The provider factories, InteractorFactory among them, implement an unclearly named interface, q1.c.b, and run their null check through an opaque helper, p1.i.a.c.f.l.r.b.b. Nobody can tell from these names what the code means. These factories should use Dagger's standard factory contract and its standard null check, so the code reads plainly and matches what Dagger itself produces.

Today InteractorFactory implements q1.c.b. Its get method asks module.createDelegate for an ItemBlueprint, passing provider.get() on every call. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the get-based shape are how Dagger's own factories are written. So the unclear interface is probably Dagger's Factory, and the helper is probably Preconditions.checkNotNull. I'll point the factory at dagger.internal.Factory and dagger.internal.Preconditions directly. I won't wrap or alias the old names, since that would keep them alive.

The behaviour should stay the same. The presenter is still fetched on each call, the blueprint is still checked for null with the same message, and it is still returned. The same swap is needed across the other factory classes, some of which import q1.c.Factory instead. Whatever still refers to q1.c.b probably needs a look. A test should check that get throws with that exact message when createDelegate returns null, and that each call fetches a fresh presenter.